When the game canvas is hidden (for example by an incoming call), it pauses, but the music keeps playing. It is in fact started on hide. The music should stop while the canvas is hidden and resume once it is visible again. The game itself should still stay paused until the player presses star.

Right now, GameView.hideNotify sets state to 3 to pause the game. It resets GameScreen2.lastTime and frameDelta so the hidden time does not arrive as one huge frame delta. It also calls GameAssets.sound.start(), which is backwards: hiding the canvas keeps or restarts the music when it should silence it. The fix in hideNotify is to call stop() instead. Nothing currently restarts the sound when the canvas comes back, so I am adding a showNotify override that calls start() when GameAssets.sound is non-null. It must not touch state, because unpausing stays tied to star. That keeps the existing pause-until-star behaviour intact.

In PauseAndKeysTest, hidingTheCanvasPausesUntilStar should check three things. The player is null after hideNotify. It is present again after showNotify. The state is still 3 until star is pressed. I am reading the player through OptionsTest.player(), which probably throws checked exceptions, so the test method now declares throws Exception.